The time-run counter advances on both logical sides every player tick once the second phase has started. Each increment also sends a sync packet to the server. It should count only once per tick, on the client, so the tracked time and the server traffic stay correct.

In timeRun, the END-phase check and ES.hasStarted2ndPhase() are the only gates. Nothing checks the side, so the handler runs for both the client and the server player. On the client, incrementing timeHasRun and calling sendToServer with field id 7 is what I want. On the server, the same path increments its own copy and calls sendToServer from the server thread. That is probably meaningless at best, and it likely disagrees with the value the client pushes.

I'll add a test of e.player.field_70170_p.field_72995_K to the existing condition. That field is the world's remote flag, so the body runs only on the client, once per END tick. An early return like the one HanzoArmorBaseEvent now uses would also work, but folding the check into the condition keeps this handler compact. The capability lookup still happens before the check. A test should pin down that, after the second phase starts, one tick adds exactly one to the counter and sends one packet.